The weather forecast API interface declares its four endpoints (realtime, minutely, hourly and daily weather) with an unclear return type, o0OoOO00_2, that comes from an oddly named package. This makes the interface hard to read, and callers can't tell what kind of stream they get. The endpoints should return the standard RxJava 3 Observable type, so the Retrofit contract is clear and matches the reactive code that consumes it. The endpoint paths and query parameters must stay as they are.

Right now each method in WeatherApi, that is getRealtimeWeather, getMinutelyWeather, getHourlyWeather and getDailyWeather, takes "x" and "y" query strings and returns o0OoOO00_2 wrapping one of the envelope types. Its package, o0O0oO0O.OOO0.OOO0.oO0OOOo0, tells a reader nothing. It is probably an alias for an Rx observable, but I shouldn't rely on that. I'll import io.reactivex.rxjava3.core.Observable and use it as the return type. The generic payloads stay the same: AirQualityResult<RealtimeWeather>, DailyResult<PrecipitationDetail>, HourlyResult<ForecastResult> and DailyListResult<DailyWeather>. I'm keeping these endpoints on Rx and not moving them to suspend functions the way AreaApi does. That would force every caller to change, while switching to a named type only touches the signatures.

Around this, the envelope classes now extend ApiResult, and DailyResult carries MinutelySeries<T>. AreaApi is also moving to AMapGeoEntity and OwnIpEntity. I still need to check that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, calling these methods fails at runtime. I also need to check that subscribers of these methods compile against Observable. A test should use a mock server to confirm that each method sends its path with the x and y parameters and emits a parsed envelope. The nested generic payload must come through, because Gson resolves T through the superclass signature.